Several places in the codebase store a value in a local variable only to return it, pass it on, or log it on the very next line. This adds noise, and in the recording-save log the redundant copy hides what is actually printed. The code should read directly with no change in behaviour.

In the Q-and-above branch of the recording save in NewControlActivity, recordPath is copied into a local named path, and that copy is used alongside recordPath itself in the Log.i call. The value is identical, so the alias tells the reader nothing and suggests a distinction that isn't there. The same pattern shows up elsewhere. UavSdkController builds versionInfo and recordData just to hand them to parseVersion and applyImgFunc. lgUtil keeps sLabel, hidden and cutout only to return them, and keeps intent only to start it.

I'll inline each expression at its single use rather than rename the temporaries, because none of them is reused or documents anything. Evaluation order stays the same. In UavSdkController the version is still parsed before the connected check, which matters for the existing comment about the query thread. The log text also stays identical, including the path printed twice. There is nothing new to test. Existing behaviour should be unchanged, and a build plus the current tests should confirm it.